Screens build their API clients in several different ways: some through CommonUtils.createApi, one through CommonUtils.getApi, and others through AppUtils2.createApi. This bulletin screen is one of them. Every screen should get its server client from one shared place, so that base-URL handling is consistent and easier to maintain.

Right now the bulletin screen checks the message code. If the code is valid, it calls CommonUtils.createApi with a fixed buyer-api base URL, then getBulletin with the code passed through EncodeUtils.encode, and observes the result with ResultObserver 28. Other screens do the same thing through CommonUtils.createApi, CommonUtils.getApi or AppUtils2.createApi. The inconsistency comes from having several factories, not from any one call site. I'm settling on AppUtils2.createServer as the single entry point. AppUtils2 is already the most widely used helper, so this is the least churn.

In this file I add the app.util3.AppUtils2 import and swap only the factory call. The URL, the encoding, the invalid-code toast branch and the observer all stay as they are. I still need to check whether CommonUtils is used elsewhere in the file; the toast call shows it is, so that import stays. Remaining callers of the old factories in other files need the same update. A test should pin down that getBulletin still receives the encoded code, built from the same base URL.